The search code carries many casts and conversions that do nothing: casts to ArrayList before a null check, casts on values whose declared type already matches, a cast to String on a map key that is only concatenated, and String.valueOf wrapped around sizes inside string concatenation. The same clutter sits in the barcode search class, the success handler that logs online result counts, and the SearchUPC parser's config read. It raises compiler warnings and makes the result-grouping code harder to read. I want that noise gone with no change in behavior, results or log text.

Today the barcode search code groups online results by author and local results by online title. It does so by fetching from onlineResults or localResults, testing the value for null (casting it to ArrayList first in the online grouping), then fetching and casting again before appending. The cache path casts the value from DataSaver.readObject to ProductSummary, and the Stores check casts countryQuery.get("Stores") to ArrayList only to compare it with null. The logging lines wrap reviewArray.size() and items.size() in String.valueOf, and one wraps entry.getKey() in a String cast, all inside string concatenation.

None of this affects what runs. A cast before a null comparison cannot change the outcome, because a null reference passes any cast. Concatenating an int gives the same text as concatenating String.valueOf of it. The cost is warning noise and long lines in code that is already hard to follow, and readers may wrongly think the casts guard against something.

The one thing I have to confirm is that each removal still compiles. Dropping the cast when assigning onlineResults.get(...) or localResults.get(...) to an ArrayList only works if those maps are declared with ArrayList values. Likewise, DataSaver.readObject must return ProductSummary or be generic, and RemoteConfig.getConfigData must already return a Map. I will check those declarations before touching the call sites. Where a value stays raw, for example the elements of onlineArray and localArray or the product list items, the casts to ProductInfo and StoreInfo are needed and stay. Casts that do work also stay, such as the ArrayList cast inside queryArray.addAll and the Map casts on nested config entries like Data and Application.

The entry.getKey() case needs a closer look. If the entry is typed with String keys, the cast is pure noise. If the map is raw and a key ever were not a String, the old cast would throw ClassCastException at the log line, while concatenation would just call toString. The keys are probably always engine names as strings, so I expect no practical difference. I will still check how that map is declared so I know which case applies.

I will not rewrite the double lookup into a single get, or generify more of the file. Those would change structure, and this pass should stay mechanical so review is easy. A test should pin down that grouping is unchanged: two online results with the same author end up in one list under that author, and the same holds for local results under one title. A cached summary with an empty title should still count as a miss. The debug strings for review array size and online result count should read exactly as before.